In stock statistics (库存统计), the filter popups for the arrive, way and ship tabs let the user pick a waybill type (开单类别, e.g. 正常运单, 回单运单, 退货运单) and an order state, but the query ignores both. The list comes back unfiltered, so what the user sees does not match what they chose. Both choices should reach the server on the summary list request and on the detail list opened from a row.

When the user confirms one of these popups, the code copies the organisation selections and the dates into the filter bean. It never reads the tags on mOrderTypeView or mOrderStatusView. EntrepotStatisticsCmd and EntrepotStatisticsDetailCmd already put "orderType" in the request when the bean's order type code is non-empty, but because nothing sets that code it is never sent. Order status is worse: the commands have no "orderStatus" parameter at all. So there are two gaps. The three popups need to copy both tags into the bean, and both commands need to send the status.

I'll follow the existing pattern. In each popup the value comes from the view's tag through setNoEmptyTag, as the organisation type codes already do. In each command "orderStatus" goes in only when it is not empty, in the same way as "orderType". An empty selection then leaves the parameter out instead of sending a blank value, which probably keeps the current unfiltered behaviour for users who pick nothing. The detail command needs the same change, or the drill-down list would lose the status filter the summary used.

The tests should cover one tab per popup. On arrive, picking the first order type should send orderType NORMAL. On way, picking 回单运单 and the first state should send orderType RECEIPT and orderStatus BACK. On ship, the chosen type BACK and state BACK should both reach pageList. After clicking a row, detailPageList should still carry orderStatus BACK. That last check confirms the detail command forwards the status as well.